The playback-ready listener disposal handle is tied to a custom `player.PlaybackPlayer` type. The rest of the playback code is moving to AndroidX Media3. This handle should work with Media3's `Player`, so that callers using Media3 players can remove their ready listener cleanly when they dispose the handle.

Right now `PlayerListenerDisposable` stores a `PlaybackPlayer` and the `PlayerExtKt$doOnPlaybackStateReady$listener$1` listener. `dispose()` calls `removeListener` on that player, typing the listener as `PlaybackPlayer.Listener`. Because both the field and the constructor take `PlaybackPlayer`, this class can't be built from a Media3 `androidx.media3.common.Player`. The extension that creates it is probably moving to Media3, so this type has to follow. The plan is to swap the import and use `Player` and `Player.Listener` wherever `PlaybackPlayer` appears. The field names and the dispose logic stay exactly as they are. I'm not adding a wrapper or adapter around the old type, because that would keep two player abstractions alive for no benefit.

Some other code has to change with it. The listener class has to implement `Player.Listener`, otherwise the assignment in `dispose()` won't compile. The `doOnPlaybackStateReady` extension needs to hand a Media3 player to the constructor. Other callers still need checking. A test should confirm that `dispose()` calls `removeListener` on the same `Player` with the same listener instance.